Views across the app still call the density and locale helpers through DensityUtil2. This is a duplicate name for a utility that should have a single name. Callers should all use DensityUtil, so there is one place to look for dp-to-px conversion and the Chinese-locale checks.

In V2RecommendRootListItemView, the card width math computes the 10dp gutter with DensityUtil2.dip2px, and the file imports unnamed.DensityUtil2. Several other views do the same, and the filter adapter also calls isSimplifiedChinese and isTraditionalChinese on it. These include FilterListView, FilterFolderListView, ImageCollagePreView, RecommendHorizontalRecyerView, RecommendHeadView, MagFilterHandleContainerView, NewFilterItemListAdapter and CollageBgItemView. The fix is a rename at each call site: swap the import and the class qualifier, and leave the arguments and the arithmetic alone. I'm not wrapping or aliasing the old name, because that would keep the duplication this cleanup is meant to remove.

DensityUtil probably needs to expose dip2px overloads with the same signatures and return types, plus both locale checks. I still need to confirm that against its source. Then I'll search the project for any remaining DensityUtil2 reference before removing it. For testing, the card width and the other pixel sizes should come out identical at a fixed density.